Logging out from the login page does nothing today. The sign-out path is not wired in: tapping the logout control leaves the local user bound, Firebase still signed in, and the page still shows the advanced-user state. Logging out should run the app's own logout cleanup, which unbinds the local user and signs out of Firebase. For users bound via Google, it should also sign them out of their Google account. The page should then show the basic user and the guest bind type.

In the click handler's switch, the branch that handles logout is commented out along with the LoginPage import. It sits waiting on LoginLaunchTask, so the click never reaches any sign-out logic. The commented-out code also uses opaque helper types and calls whose meaning is unclear, and it would not compile as written. Now that LoginLaunchTask and the cleanup lambda in LoginCleanupAction are being brought in, I can enable this branch. I'll express it with real types: the logout action is a kotlin Function0 called through invoke(), the null checks go through kotlin.jvm.internal.Intrinsics, and the client is a GoogleSignInClient read from the page's authHelper field.

The order matters and I'm keeping it. The logout action always runs first, and Google signOut follows only when the user's bind type equals LocalUser.BindType.GOOGLE's value. If the page's client was never set, the code throws an uninitialized-property exception after the logout action has already run. That is worth knowing, but it's existing behaviour, not something I'm reshaping here. Guest and other bind types skip the Google step entirely.

Other pieces move together. LoginCleanupAction's default case launches LoginLaunchTask on the view model's scope and calls FirebaseAuth.getInstance().signOut(). LoginLaunchTask starts LoadUserJob on the default dispatcher. LoadUserJob needs a secondary constructor that accepts the completion argument. A Robolectric test should sign in as an advanced user and click google_login. It should then assert that the bind column goes to "0", that Firebase has no current user, and that the labels show basic_user and bind_type_guest. The test needs to poll, because the job runs asynchronously.